The people list adapter keeps using the wrong row layouts after its showAction setting changes. Skeleton and person rows pick their layout, with or without the action, at the moment a holder is created. RecyclerView then recycles those holders by view type, and the view type ignores showAction. After a toggle, old holders with the previous layout can be bound to rows that should look different. Rows should always show the layout that matches the current showAction setting, even when holders are reused.

Today getItemViewType returns 0 for a DividerItem and 1 for a Person, whatever showAction is. onCreateViewHolder then reads this.showAction when it inflates. For type 0 it chooses between skeleton_person_with_action and skeleton_person. For type 1 it chooses between PersonViewHolder.Companion.createLarge and create. RecyclerView's pool keys holders only by view type. So once showAction flips, a holder inflated under the old value still counts as a match for type 0 or 1 and gets reused. The layout choice is hidden state that the type does not describe.

The fix is to put showAction into the view type. When showAction is set, a divider becomes 4 and a person becomes 5. onCreateViewHolder then picks the layout from the type alone: 4 gives the with-action skeleton and 5 gives createLarge. Each type then maps to one layout, and recycling cannot mix them. Clearing the pool or calling notifyDataSetChanged on a toggle would only paper over this, and the adapter would still decide layout from mutable state. The recommended row (2), the online row (3) and the header (Integer.MAX_VALUE) keep their values, since they do not depend on showAction. Both 4 and 5 are free, so no type collides. I also need to update the doc comment on getItemViewType to list the new mapping.

Other code that switches on these view type numbers, such as StickyAdapter, item decorations or span lookups, probably checks for 0 or 1 and needs a look. A test should set showAction, then check the types each item gets and the holder or layout each type creates. It should also check that the types change after showAction is toggled.